In ReliquaryBlockEntity, the load code for the link checks the tag type through the fully qualified net.minecraft.nbt.Tag, while every other NBT type in the file comes from an import. This is purely a readability cleanup, and behaviour must not change at all.

The method that reads saved data first resets link to null and sets linkId from "link_id" when it is present. It then checks tag.contains("link", net.minecraft.nbt.Tag.TAG_COMPOUND) before reading the nested compound and parsing its dimension with ResourceLocation.tryParse. That fully qualified name is the odd one out, because CompoundTag and the other net.minecraft classes are imported at the top of the file. The fix is to import net.minecraft.nbt.Tag next to CompoundTag and write Tag.TAG_COMPOUND.

Before adding the import, I need to check that nothing else in the file is already called Tag, such as a nested class or an import from another package. A clash there would probably be the only reason the qualified form was used. The constant, the key and the logic all stay the same. So the existing round-trip behaviour for links is all a test needs to cover: a saved link reloads, a missing link clears the old one, and an unparseable dimension leaves no link.